Several location-settings error handlers compare the API exception's status code against a bare literal 6, with only a comment explaining it. This hides intent and is easy to get wrong. The checks should name the Play Services "resolution required" status explicitly, without changing behaviour.

In OrderTypeResolutionCallback, the ApiException branch hides the map and prints the stack trace. It then checks `apiException.getStatusCode() == 6` before casting to ResolvableApiException and launching `settingsLauncher` with an IntentSenderRequest built from the resolution's IntentSender. The 6 is explained only by a comment. Play Services already provides `CommonStatusCodes.RESOLUTION_REQUIRED` for this status. I'll compare against that and add the import, so the check documents itself and the meaning can't drift from the comment. The value is the same, so behaviour stays identical. I'm avoiding a private local constant, because the library's own name is the authoritative one.

The same literal appears in OrderTrackResolutionListener, BranchesActivity, and `v_2` in `androidx.fragment.app`. Each needs the same swap and import. Other handlers probably exist too, so I'll search the project for `getStatusCode() == 6`. No new test logic is needed. Existing tests, if any, should still show that a resolvable exception triggers the resolution flow and other codes don't.